FreeExportHintView still relies on the old top-level font helper from the `convert` package, while the other vip views are being moved onto the shared font utility. This view should set its Montserrat bold-italic badge font the same way the others do, so that the old helper can be retired.

Right now the text paint in FreeExportHintView gets its typeface by calling `applyFontType(resources, FontType.Montserrat_BoldItalic)` as a receiver extension inside the Paint's `apply` block, imported from `convert`. ExportSuccessHintView is already changing its own font call to `ColorResolver.applyFont(this, FontType.Montserrat_Bold)` on a TextView. For consistency, this view should go through `ColorResolver.applyFont` as well, passing the paint explicitly along with `resources` and the same font type. I am probably relying on a Paint-and-Resources overload of `applyFont` on ColorResolver; that overload still needs checking.

Inside `apply`, `this` is the Paint, so passing `this` keeps the call pointed at the same object. Nothing else changes: the color, the 8dp text size and fake bold all stay as they are. The import of `convert.applyFontType` gets replaced by `app.cyvevia.convert.ColorResolver`. A quick check that the badge text still renders in bold italic is enough.